The exam list tests check that starting an exam launches the quiz aimed at the first unanswered question, but nothing checks that the quiz screen actually comes up. I want coverage proving that the quiz survives launch from the prepare screen and shows its question pager.

The existing test ends by asserting that the quiz intent carries "q1" under "quiz_default_qid". That proves the prepare screen picks the right starting question. It does not prove that ExamQuizActivity can take that intent and render. If the activity finished itself on bad extras, or failed to inflate its layout, every current test would still pass. So I want a test that follows the whole launch chain and then builds the quiz activity from the intent it was started with.

The test seeds a "Ready" exam, e1. It walks from ExamDispatcherActivity to ExamPrepareActivity, clicks btn_start_exam, then builds ExamQuizActivity from the next started intent. It idles between each step so async loading can finish. It asserts two things: the quiz is not finishing, and vp_quiz is present. I'm keeping the assertions at that level, not checking which page is selected, so the test doesn't depend on pager internals. The current tests probably already import assertFalse and assertNotNull, but I still need to check.